Every reconnect path across the activities calls IpCamManager.initP2PApi with a freshly built Base_P2P_Api_Data and imports that bean class. The P2P setup should need only the device ID, so callers stop carrying that dependency and the many call sites stay simpler and consistent.

In the reconnect branch of the offline handler here, the code calls disConnect, then initP2PApi(deviceInfo.did, new Base_P2P_Api_Data()), then connect with the stored password. The other screens do the same: SystemInfoActivity, SensorListActivity, EventList00Activity, WifiSettingActivity, PlayRecord00Activity, HostCameraSettingActivity, HostSetting00Activity and SelectDayActivity. Each builds the bean inline, and none passes anything specific, so the argument probably carries no per-caller data. I am not keeping a shared default instance in the activities. That would still leave the bean import in every caller. Instead the manager takes just the device ID, and the bean, if still needed, is built inside it.

So I switch this call to initP2PApi(deviceInfo.did) and drop the now-unused com.bean.Base_P2P_Api_Data import. The disconnect, init, connect order stays the same. IpCamManager itself needs a single-argument initP2PApi, and I still need to check that it builds whatever default it needs internally and that no other caller still uses the two-argument form. A test should pin down that the reconnect still runs disConnect, initP2PApi and connect in that order with the same device ID and password.